The TooltipBox parameter names are now consistent across the library, so our call sites must use them everywhere. The scouting-guides tooltip in the pathogen trends screen still uses the old names and needs the same update. Appearance and behaviour should stay as they are, so the screen compiles against the reworked API.

The scouting-guides tooltip in PathogenTrendsActivity currently builds HighlightAnchorParams with a boolean dismissOnAnchorClick = false. It builds TooltipBoxParams with gravity and offsetY. Other call sites in the app already use, or are moving to, the library's unified names: tooltipGravity, verticalOffset and windowBackgroundTouchMode in the params, and anchorFinder and touchThroughAnchorFinder on setAnchorFinder. This screen therefore needs the same renames. The anchor behaviour no longer comes from a boolean. It is now expressed through anchorTouchMode, so I map the old "don't dismiss on anchor click" setting to AnchorTouchMode.DismissOnTouch(false). The argument's exact meaning is probably worth confirming against the library, so that the anchor still does not dismiss the tooltip.

Everything else stays as it is: BOTTOM gravity, the 48dp offset, NoMode back-press handling, TouchThrough for the window background, and the message. Since this is a pure rename, a compile check matters most. After that, a manual or UI check should confirm that tapping the anchor and the background behaves as before. Other callers should also be searched for leftover old names.